The generated activity subclasses, starting with AppCommentsActivity_, are full of casts that do nothing: `this` cast to OnViewChangedListener and HasViews, and the View returned by internalFindViewById cast back to View. The IDE and compiler flag them as redundant, which buries real warnings and makes the wiring harder to read. I want these casts gone across the generated activities, with identical behaviour. Listener registration, view rebinding from every setContentView overload and the null-guarded click binding must all stay exactly as they are.

In AppCommentsActivity_, init_ registers the activity with OnViewChangedNotifier by passing `(OnViewChangedListener) this`. Each of the three setContentView overloads calls notifyViewChanged with `(HasViews) this`. onViewChanged finds btn_nav_back and btn_post_comment as `(View) hasViews.internalFindViewById(...)`. The class presumably implements both interfaces, and internalFindViewById presumably already returns View. If so, none of these casts changes which method is chosen or what value results; they only add noise and warnings.

The plan is to drop only those casts and leave everything else alone. I keep the typed casts such as `(TextView)` and `(ProgressBar)` because they narrow the type and are needed. It is worth confirming that registerOnViewChangedListener and notifyViewChanged have no overloads that the bare `this` could now match ambiguously. If either did, the cast would be doing real work and removing it could change which method runs. The same cleanup applies to AppDetailActivity_, PostCommentActivity_, MainActivity_ and LoginActivity_, whether the notifier field is onViewChangedNotifier_ or injectionHelper. Other generated activities probably follow the same pattern and need the same pass.

The null checks on the looked-up buttons stay, so a layout missing one of those ids still leaves that click unbound rather than crashing. No behaviour should change. A compile with no new warnings is the main check. A test that sets content through each setContentView overload should confirm that views such as titleView and ratingProgressBar3 are bound, and that the back and post-comment listeners are attached when their ids are present.